Several delayed effects in the Sacred Gears items land on the wrong thing when the player changes slots or armour before the delay ends. A Soul Scythe cooldown such as SoulShot, LifeSteal or SoulSpeed can be cleared on whatever item is in the main hand at that moment, and a temporary enchantment can stay on the scythe. The Storm Breaker's LightningAOE flag has a similar problem. The offhand scythe wing toggle can also put a chestplate back after the player has taken theirs off. Each effect should finish on the item that started it, and the toggle should never put armour on a player who has removed it.

Today SoulScytheRightclickedProcedure queues its cooldown resets through SacredGearsMod.queueServerWork. The code comment states the problem plainly: the lambda reads the main-hand stack when it runs. The soul shot branch waits 200 ticks and then calls m_21205_() and writes SoulShot false on that stack. If the player has moved to another hotbar slot by then, the scythe keeps its flag. The item now in hand, Ascalon in my test, is given a fresh tag it never had. The offhand toggle has a similar flaw. The 10-tick delayed swap writes a new chestplate into slot 2 without checking what is in the chest slot when the delay ends.

The fix for the cooldowns follows from that comment. I capture the scythe stack when the ability fires and close over it in the lambda, instead of reading the hand again later. I prefer this to re-checking that the held item is still a scythe. A re-check would skip the reset entirely, and the scythe would be left on cooldown until it is used again. A captured reference reaches the scythe wherever it has moved. For the toggle, I guard each delayed swap so it runs only if the expected chestplate is still worn. The comment about one swap per click still holds, because the chest check below still runs on the click, before the delay ends.

Edge cases are the reason the test exists. Both sneaking and non-sneaking use should end on the scythe, so I loop over both modes. Each pass resets the selected slot to 0 and moves to slot 1 before ticking 200. I assert that neither LifeSteal nor SoulSpeed is still set on the scythe, that its enchantments are empty, and that m_41783_() on the item now held is null. That null check is what catches a stray write to Ascalon. Wearing the balance breaker helmet at level 5 while sneaking takes a separate path. There I give it 300 ticks and require lifeSteal(other) to be 0, as well as the flag to be cleared. The chestplate soul shot needs its own case too.

The Storm Breaker LightningAOE reset probably has the same main-hand read. Its procedure still needs a look and likely needs the same capture. I extend its existing test to switch slots, tick 100, and expect the flag cleared on the hammer. Other delayed abilities, such as the key-press boost and fuse cooldowns and the chat-command gear swaps, seem to share the pattern. Those are covered in their own test classes.

In this file the tests should pin down what the player sees, not how the code does it. A flag must end up cleared on the originating stack after the slot change. The newly held item must carry no tag. Temporary enchantments must be gone. For the toggle, I equip the balance breaker chestplate and use the offhand scythe. Then I empty the chest slot with m_8061_ before the 10 ticks pass, and assert the chest is still empty afterwards.